On a phone's operation screen, a spoken status change that the operation does not allow yet changes nothing, as it should. For example, "change status to start" while operation 10 is only received does nothing. But after that, the next status tap applies at once, without asking for confirmation. The voice path leaves the screen behaving as if later taps were also spoken. A tap after a refused voice command should still ask first, and Cancel should leave the status unchanged. The same problem probably affects the order-with-operations list screen.

In WorkorderDetailActivity_Opr, the default branch of the voice status handling sets statusChangeThroughVoice to true and calls updateStatus(statusCategory). The flag tells updateStatus to skip the confirmation popup and speak the result. Nothing sets it back to false afterwards. It is probably cleared only on the path where a status is actually applied. When the operation does not allow the status, the flag stays true, and the next manual tap goes through updateStatus with no popup. WorkordersWithOperationsListActivity has the same default branch with the same pattern.

The simplest fix is to reset statusChangeThroughVoice to false right after the updateStatus call in both places. Then the flag lasts for exactly one voice-triggered call, whatever updateStatus decides. The other option is to clear it on every early return inside updateStatus. That is easy to get wrong, and it spreads the flag's lifetime across the whole method. Clearing it at the caller keeps the start and end of the flag together. I still need to check whether updateStatus defers work that reads the flag later, such as a callback or a dialog listener. If it does, an immediate reset would quiet speech or bring back a popup on an allowed voice change, so I will check that path. I will also update the comment above the branch so it says the flag is cleared afterwards, including for disallowed statuses.

The test opens the first operation screen and taps btn_speech. It answers the recognizer intent with "change status to start", idles, and then taps Accepted. It then checks that the negative button of the confirmation is showing, presses it, and asserts that operation 0010 of order 4000101 is still RECEIVED. That covers both halves: the popup comes back, and Cancel really keeps the status.